The expand and collapse helpers in ExpandAndCollapseViewUtil each build their own height animator. The two copies are almost the same: each animates the layout height, requests a layout on every frame, and resets the height to wrap_content at the end. They differ only in start and end heights and in what happens to visibility when the animation finishes. Any change to the animation logic has to be made twice, and the copies can drift apart. Please remove the duplication and keep both animations behaving exactly as they do now.

Today expand sets the view's height to 0, makes it VISIBLE, and runs a ValueAnimator from 0 up to alturaFinal. On each update it writes the animated value into the layout params and calls requestLayout, and at the end it restores WRAP_CONTENT. collapse runs the same kind of animator from v.getHeight() down to 0. At the end it sets GONE and then restores WRAP_CONTENT. The update listener, the setDuration/start calls and the end-of-animation reset are copied between the two methods, which is the cost here.

I'll pull this into one private helper, animarAltura. It takes the view, the start and end heights, the duration and the visibility to apply when the animation ends. expand keeps its setup (height 0, VISIBLE) and then calls the helper with VISIBLE as the final visibility. collapse calls it with its current height, 0 and GONE. Making visibility a parameter, rather than adding a boolean or leaving expand without any end visibility, keeps one end listener. Setting VISIBLE again at the end of an expand repeats what expand already did at the start, so it changes nothing that can be seen. The visibility parameter must be final because the anonymous listener captures it.

The public signatures stay the same, so callers need no changes. A test should confirm that after expand ends the view is VISIBLE with WRAP_CONTENT height. After collapse ends it should be GONE with WRAP_CONTENT height. Intermediate heights should move between the given bounds.